Several checks in the Dem validator either stop too early or misbehave on valid input. A duplicate memory destination reference in one DTC attributes entry aborts the whole check, so later entries, later config sets and the closing log line are skipped. The freeze frame record numeration check crashes when the parameter is unset instead of reporting it. One duplicate-number issue is attached to the repeated item rather than the module. The component dependency check misses cycles that are not on the first-child path from the lowest-id component. All problems should be found and reported consistently.

The first problem is in the loop over `DemDTCAttributes`. When a name in `buff` repeats among the `DemMemoryDestinationRef` containers, the code raises an issue and then `return`s from the whole method. The rest of the attributes in that config set, any further config sets, and the closing log line never run. What I actually want is to abandon only the current attributes entry, since one duplicate is enough to flag it. The loop is nested, so I label the outer `for` and use `continue attributes`. A plain `break` on the inner loop would skip `buff.add` for the entry but still leave me reasoning about what follows, so the labelled `continue` keeps the intent obvious.

The freeze frame check calls `equals` on the string from `getParamValueString`. If the destination has no `DemTypeOfFreezeFrameRecordNumeration` and that text is null, the call throws instead of reporting. An unset numeration is just as wrong as a different value, so I flip the comparison to `"DEM_FF_RECNUM_CONFIGURED".equals(...)`. A null then yields `configured == false` and falls into the existing reporting branch with no extra null branch.

In the repeated-number check near the end of the file, the issue goes to `item` with the `ECUC_CONTAINER_VALUE__REFERENCE_VALUES` feature. Every other check in this class reports against `dem` with that feature, so I point this one at `dem` too. I still want to check that `item` is not needed for the message, but the shared feature suggests `dem` is the intended target.

The cycle check is the largest change. Today the outer loop uses `IterableExtensions.take(sortedKeys, 1)`, so only the lowest-id component is a root. `checkDirected` then `return`s from inside its `for`, so only the first child of each node is followed. A cycle among other components, or behind a second child, goes unreported. I loop over all of `sortedKeys` and make `checkDirected` visit every child. Because the path list `parentCons` is shared and grows in place, following siblings without cleanup would leave earlier branches on the path. A diamond such as A→B, A→C, B→D, C→D would then see D as already on the path and report a false cycle. So after each recursive call I remove the last element, and return false only when a child branch reports a cycle. The existing membership test on the child's children stays as is.

If I start a walk from every component, every member of one cycle finds it, and a single loop would produce several issues. I `break` after the first issue so one cycle, or any number of them, gives one issue against `dem`. Cost can grow on dense graphs because shared subgraphs are walked again per path. Component trees are probably small, so I am not adding a visited set now. The requirement that each child also be a key of `mapDemComponent` is unchanged. The Javadoc and the inline comments need rewriting to match.

Tests should cover several cases. A duplicate in the first attributes entry must still let a duplicate in a later entry be reported. A missing numeration must give an issue, not an exception. The repeated-number issue must land on the module. A cycle reachable only through a second child, or only among non-lowest-id components, must be reported exactly once. A diamond-shaped acyclic graph must produce no issue.